Every Robolectric test that needs a fresh copy of the sample database repeats the same two-step reset in its @Before method. It clears DbHelper's private "instance" field by reflection and sets BaseDao.db to null. This repetition is brittle, and it couples each test to the DAO layer's internal fields. I want one shared, clearly named way for tests to say "forget the current database".

The setup methods in ListTodayTasksTest, ListQuickNotesTest, ViewQuickNoteTest, ListTagsTest, NewCategoryTest, EditTagTest and QuickNoteCategoryTest all reset the database the same way. Each uses ReflectionHelpers to null the static "instance" field of DbHelper, then sets BaseDao.db to null, so the next DAO call copies the samples afresh. The app keeps its database in statics that outlive a test, which is why this reset is needed. But every test file knows which two statics to clear and that one of them is private. If the DAO layer gains another cached static, or renames "instance", every file has to change, and any file that is missed leaks state between tests.

I'll put the reset in a small helper, FreshDatabase, with a static forget() method. It lives in the dao package so it sits next to BaseDao and DbHelper, probably as a test-side class. Each @Before then calls FreshDatabase.forget() in place of the two lines. The imports of BaseDao, DbHelper and ReflectionHelpers go away where nothing else uses them. The ShadowPausedAsyncTask executor override and the activity setup stay as they are. The behaviour must stay identical: after forget(), the next DAO access reopens a fresh sample copy. The existing tests already pin that down, because they assert against sample data.